Three network requests in FourthFragment subscribe with only a success callback. When a request fails, nothing handles the error. A spinner can stay visible forever, or the failure goes unhandled with nothing shown to the user. Failures should stop the loading indicator and show the error message.

In FourthFragment, three Rx subscriptions pass only an onNext lambda. The first one switches on the response to set an empty view on iconManagementAdapter, and somewhere before that fourthProgress is made visible. The other two also only switch on the result. With no error consumer, a failed request probably goes to the global Rx error handler, which can crash the app. Even if it does not, the screen gets no feedback, and in the first case the progress view never hides.

I'll add a throwable consumer as the second argument to each subscribe. It is the smallest fix and keeps each call self-contained. For the first request it also sets fourthProgress to GONE. All three show throwable.getMessage() through ToastUtil.showLong, with + "" appended so a null message becomes a string instead of causing trouble. A test should force each request to fail and check two things: the toast appears, and for the first request, fourthProgress ends up GONE.